The resource updater has several failures that leave a game install wrong or stuck. A connection that drops mid-file is taken as a finished download, so a truncated file is kept. A damaged gzip archive stops every archive after it from being unpacked. In merged (batched) downloads, a file that was only queued is reported as done, so a resumed run skips it. An unreadable info file counts as up to date. The update view's download timer keeps running after the update ends. Each case should end with correct files, and each should be covered by the update tests.

Today the read loops in the download code stop on a -1 from the stream with a plain break. The loop then falls through as if the file were whole, so a cut connection leaves a short file that the run treats as done. I want a short read to throw an EOFException after closing both streams. That way the failure goes down the same path as any other download error and the file is fetched again. A length check after the loop would be another option, but it is easier to miss in one of the two copies of the loop. The test for this serves a single file, sets the server to cut the connection after 1000 bytes, and then checks two things: the updater finishes, and the local level1.dat matches the server copy byte for byte. The test server probably needs a way to cut a response like this, and I still have to add or confirm it.

The decompress thread is only created when DecompressThread is null. If a damaged archive throws inside that thread, the thread dies but the field stays set. Every later archive is queued and never unpacked. Starting a new thread when the old one is no longer alive fixes this without changing the thread itself. The gzip test should serve a damaged a.dat before level1.dat and still expect level1.dat to be unpacked in place. The test server probably needs an option to mark a file as damaged.

In merged mode, adding a file that would overflow the batch value or the 1792-character name limit first flushes the files already queued. The result of that flush is currently returned for the new file. That file is only queued, so a COMPLETE there lets the step file record it as done. If the run breaks before the next flush, the resume skips it. I want a COMPLETE from that flush turned into NULL, while a failure still passes through unchanged. For the test, I am pulling the existing resume test into a helper that takes a process id and a file size. A new merged variant uses "M1" and writes a.dat and b.dat at 600000 bytes each. As the test comment says, that means b needs a batch of its own. The helper keeps the same expectation for both cases: b is missing at first, the run stops, and the next start downloads b and c but not a. The helper uses a put helper to overwrite files on the server side, and I need to check that it exists in the test base.

CheckDownload returns false from its exception handler. Judging by how the rest of that method uses its return value, that probably makes an unreadable info file look up to date. Returning true there sends the file to be downloaded again. No new test pins this directly, so I will note it and rely on the existing tests staying green.

The update view's DownloadTimer is never cancelled. So after the update finishes and the view goes away, the timer thread keeps running. I will cancel it in the view's teardown, next to where Update.DoBreak is set. In the successful-update test, I grab the CyvilorUpdateView from the decor view once the popup appears. After the update, I read the private DownloadTimer field by reflection and assert that scheduling a task on it throws IllegalStateException, which is what a cancelled Timer does.

There are edge cases to keep in mind. A drop partway through a merged batch has to fail the whole batch, not just one file. The retry after an EOFException must not trip the popup-wait expectations in the other tests. I will run the whole update test class to confirm.